The bill history screen misbehaves in several ways. When the bill history request does not take its normal success path, the loading spinner stays up and the user gets neither a list nor the "no data" message. The loading dialog also stays stuck when the banner response is empty or its handling throws. Downloading a bill PDF from a server that sends no content length is reported as cancelled even though the file arrived. Finally, the banner carousel timers are never stopped and pile up with each response. The screen should always clear its spinner, show the empty state when there is nothing to list, treat such downloads as successful, and stop rotating banners once the view is gone.

In the bill history observer, the inner branch either fills the list or shows customErrorDialog with RESP_MSG. The outer condition has no else, so when it fails nothing happens. progressDialog stays on screen, mainListView keeps whatever it showed, and tv_noData stays hidden. I'll add that else: dismiss the dialog, hide mainListView and show tv_noData. That matches what the user should see when there is nothing to list. I still need to check what the outer condition tests, to be sure "no data" is the right message for every case that reaches this branch.

The download task already explains the failure in its own comments. onPostExecute counts success only when progress equals the returned value. The background method returns -1 on user cancel and otherwise returns totalSize. When the server sends no length, totalSize is -1, so a finished download is treated as cancelled. I'll return progress when totalSize is negative. The bytes read are then the whole file, and progress == aVoid holds. The check goes after the continueDownloading test, so a user cancel still returns -1 first. Exceptions still skip the line, as before. I could instead loosen the comparison in onPostExecute. That would mix up the cancel value and real results, though, so fixing the returned value is cleaner. One edge: a zero-byte body with no length would also count as success. That is probably acceptable, but I'll keep it in mind. I'll also update the onPostExecute comment so it stops describing the old bug.

For the banner, every response creates a new Timer that is never cancelled. Re-delivery from the LiveData, or a return to the screen, stacks timers that all post updates to the handler, and they keep firing after the view is gone. I'll keep the timer in a field. I'll cancel any previous one before scheduling a new one, and cancel it and null it in onDestroyView. The observer is tied to viewLifecycleOwner, so onDestroyView is the matching end point, not onDestroy. Timer.cancel stops future runs but not a runnable already posted to the handler. One late update could still touch the view, so I may also want to remove pending callbacks from the handler.

The banner observer leaves progressDialog up when the response is empty and when any of the catch blocks run. I'll dismiss it in the empty branch and in each of the three catches before the toast. I need to confirm that calling dismiss is harmless when the dialog is already gone, or was never shown by this path. I should also check whether CustomProgress's dialog field could be uninitialised here, since accessing it would then throw.

A test should cover four cases. A download from a server with no content length should reach the success branch. A user cancel should still land in the cancelled branch. Two banner responses should leave a single running timer, and no ticks should arrive after onDestroyView. An empty banner response and a failed bill history request should both leave no spinner showing, and the failed bill history request should also show tv_noData.